The photo-verification test drives the upload helper and the verification view model directly, so it proves only that a selfie file reaches OSS and is sent for review. It never follows what a user does: opening the "me" tab, tapping the verification tip, continuing past the intro, taking a selfie in the camera and confirming it. A broken tip, intro, camera screen or confirm step would go unnoticed. I want the test to walk that whole path through the real screens and then check that the tab shows the pending review and that the status is 1 both locally and at the server.

Today `aSelfieIsUploadedAndSentForReview` signs in through `TestSession.signIn`, draws a small bitmap into a `TemporaryFolder` file, and builds a `VerifyViewModel` from `ApiHolder.api`. It hands an `ImageUploader.ImageUploadRequest` with the NIMI method to `UploadCallbackAdapter`, waits for `verifyResult` to turn true, and then checks `photo_verify_status` in `UserSession` and in `UserServiceHandler`. The UI that leads to that upload is skipped: the fragment on the "me" tab, `GallaVelActivity`, `GallaVelCameraActivity` and the way the captured image reaches the uploader. The final assertions are right. The path to them is too short.

I will drive the real screens with Robolectric and Compose instead. I start signed out and sign in through `TestAccounts` to get a user id, then grant the CAMERA permission on the application's shadow so the camera screen does not stop at a permission prompt. I build `MainActivity` and switch `naviTabView` to the "me" page. I wait for the "Photo Verification" text and for `GallaVelFragment` to appear, then tap the button beside that text. I find the button by click action, sibling text and Button role, because a plain text match could hit the label and not the control. Each following activity is built from the intent the previous screen started, which `TestSession.started` should return. I still need to check that these helpers in `TestSession` and `TestAccounts` behave as I expect. The bitmap file, the view model and the uploader adapter then drop out of the test, since the camera produces the image itself.

The camera screen is the tricky part. Its controls probably have no text, so I match the shutter as a clickable node whose sibling has the content description "Captured image". After the shot, the review state should offer back and confirm beside an unlabeled, non-clickable image. I match that pair as the shutter matcher plus a sibling with an empty description and no click action. I wait until exactly two such nodes exist and click the second, which I take to be confirm. The ordering is an assumption, so I will confirm it against the camera screen's layout. I wait with `idleUntil` for both states because capture and the switch to review happen asynchronously.

Layout is another catch. The tip on the "me" tab is taller than Robolectric's default screen, so its button would sit below the visible area and the click might not land. A `@Config` qualifier of `w360dp-h800dp` gives it room, and that is simpler than scrolling inside the test.

After confirming, I expect the main activity to show `PhotoVerificationFragment`. Once the intro and camera activities close, the tab should read "Photo verification under review" and "Verification is in process". I close every built activity with `use` so nothing leaks into other tests.

The test should pin down the whole chain. The tip's button opens the intro, "Continue" opens the camera, and the shutter followed by confirm uploads the selfie and requests review. The tab then reflects the pending state, and `photo_verify_status` is 1 in `UserSession.userInfo` and in the backend's profile for this user. Keeping `OssHandler` in the backend rule lets the real upload land. The test is renamed to describe starting from the verification tip.